The equalizer screen uses bare magic numbers in its setup. One is the feature ID passed to FeatureChecker.isSupported, which decides whether the type menu entry is shown. The other is the orientation passed to the horizontal preset list's layout manager. Readers have to guess what 1 and 0 mean. These should read as named values, with behaviour left as it is.

In the equalizer activity's setup, the toolbar hides menu_type when FeatureChecker.isSupported(1) returns false. The preset RecyclerView gets a SmoothLinearLayoutManager built with orientation 0 and reverseLayout false. For the layout manager, 0 is RecyclerView.HORIZONTAL, so I can use that framework constant directly. The surrounding activities are getting the same cleanup: VERTICAL, ORIENTATION_LANDSCAPE, VERSION_CODES.O, RESULT_OK and LayoutParams constants.

The feature ID has no framework constant. I use a named constant on FeatureChecker itself, EQUALIZER, so the meaning sits next to the check that interprets it. I need to confirm that FeatureChecker already defines EQUALIZER with value 1, or add it with exactly that value. A mismatch would silently change whether the menu item is visible. This is a pure refactor, so behaviour must stay identical. If anything is tested, it should check that menu_type visibility still follows isSupported for the equalizer feature, and that the preset list still scrolls horizontally.